Event tracking across the weather app, including the new-user service screen, calls a tracker whose name, `EventTracker2`, says nothing about its role. The numeric suffix implies a sibling or legacy version and confuses anyone reading call sites. Callers should refer to the tracker by a clear, descriptive analytics name, with every event still reported exactly as today.

In `NewUserServiceActivity`, `EventTracker2.track` is called three times. Two are five-argument calls made after `isRoutingCalled` is set and `finishActivity(true)` runs. The third is a three-argument call right after `CacheStore.putBoolean`, before `initPlayer()` and `loadInfoFlowAd()`. The arguments all come from `StringDecoder.decode`, and I am leaving them untouched. This is a pure rename to `AnalyticsTracker`. It changes the import and the receiver at each call site. Overload choice, argument order and call placement stay exactly as they are.

I could add a typealias or keep a forwarding `EventTracker2` object instead. But that would leave two names for one thing, which is the confusion I'm trying to remove. So I'm replacing the name everywhere it is used. That covers the Java and Kotlin classes that call `track` with one, three or five arguments, plus the adapter that calls `trackEvent`. The tracker's own declaration has to be renamed too. Every remaining reference probably still needs a project-wide search, including reflection or ProGuard rules if there are any. There is no behavior to test beyond a clean compile. A useful check is that every tracked event is still emitted at the same points.